The full-width to half-width conversion in StringUtils mangles any character whose code point starts with 0xFF, not just full-width ASCII letters, digits and punctuation. Half-width katakana and full-width currency signs come out as unrelated characters. Only the full-width ASCII forms should be converted. Everything else in that block should pass through unchanged.

Right now the loop gets each character's bytes with getBytes("unicode"). It treats b[2] as the high byte after the byte-order mark. Whenever b[2] is -1 (0xFF), it adds 32 to b[3] and zeroes b[2]. That is correct for U+FF01–U+FF5E, which map onto U+0021–U+007E. But the test looks only at the high byte, so U+FF61 onward (half-width katakana, full-width yen and similar) and U+FF00 also get shifted into meaningless code points.

I'm keeping the existing byte arithmetic and adding a range check on the low byte: b[3] between 0x01 and 0x5E. Because Java bytes are signed, low bytes of 0x80 and above are negative and fail the check automatically. The values in range are all positive, so the comparison is straightforward.

A test should pin down both ends of the converted range: "！" to "!" and "～" to "~". Alongside "Ａ" to "A", it should also check that U+FF00, U+FF5F, "ｱ" and "￥" come back unchanged.